The recycle-list fragment base class is hard to read and maintain. It reaches its layout and view IDs through the fully qualified `com.qsystem.ym.water.R` rather than plain `R`. It checks API levels against bare numbers like 23 and 24. The abstract `requestPage` has a misspelled parameter name that subclasses and IDE hints inherit. `onRefresh` holds a local variable that is never used. I want this cleaned up with no change in behaviour, in line with the same tidy-up being done across the other activities in the app.

Right now `getLayoutId` returns `com.qsystem.ym.water.R.layout.common_fragment_ptr_recyclelist`, and the view setup finds `recyclerView` and `ptrlayout` through the same fully qualified `R`. Nothing is wrong at runtime, but the long package prefix is noise. `PhotoDialogActivity` already imports `com.qsystem.ym.water.R` and mixes both spellings, which suggests this file can use the short form too. I still need to confirm that the import in this file resolves to that same `R` and not to a library `R`. If it resolves to a library `R`, the IDs could silently point somewhere else.

The SDK checks in `clearStatusBarTint` and `setLightStatusBar` compare against 24 and 23. I'll replace those with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which have the same values, so the early returns fire in exactly the same cases. Keeping the `<` comparisons untouched matters here, because getting an off-by-one in the API gate wrong would enable status-bar flags on devices that don't support them. The other files in this cleanup make the same move with `LOLLIPOP`, `LOAD_NO_CACHE` and `FLAG_FULLSCREEN`. Doing it here keeps the style consistent.

The `paraes` parameter on the abstract `requestPage` becomes `params`. A Java parameter name isn't part of the signature, so existing subclasses still compile. Their own parameter names stay whatever they are. In `onRefresh` the local `layout` copy of `ptrLayout` does nothing, so I'll drop it and leave the method empty. Subclasses probably override it, and its body has no behaviour to lose. There is no new logic to test. A build plus a quick look at a list screen should confirm that the layout inflates, pull-to-refresh still works, and the light status bar still appears on M and above.